On the consume-better details screen, the pager's view in the fragment layout needs a clearer, more conventional ID that matches what it is. The fragment has to keep working exactly as before: paging to the selected position, tracking the page shown, and attaching the pager adapter.

The fragment's view binding exposes the pager as secondViewPager. The code uses it in two places. One is the selectedPosition observer, which calls setCurrentItem with smooth scrolling and then sends a tracking event named from the adapter's page title. The other is the setup block, which assigns pagerAdapter and then configures the EcoGesturesPagerAdapter. The "second" prefix is unclear, since this screen probably has only one pager. Renaming the ID in the layout XML regenerates the binding field as viewPager, so both uses must switch to that name or the build breaks.

I'm only changing names here, not behaviour. The smooth-scroll flag, the page-title tracking (including the noted case where a null title turns into "null"), and the adapter clearing all stay the same. The layout file still needs a look, as does any other binding or test that refers to the old ID. A UI test should check that the pager still moves to the selected position.